Dialog_Fail has leftover statements that compute values and then throw them away. Two Gpoint.make calls have their results discarded, and a GSize local is declared as null and assigned on the very next line. These add noise and IDE warnings. The dialog's behaviour and layout should stay exactly as they are.

In the Dialog_Fail constructor, Gpoint.make(195, 460) is called and its result ignored. The same happens with Gpoint.make(292, p_close.y+330.0f+4.0f) after the close-button block. Both look like positions left over from an older layout. In the fruit-progress section, size is declared as null and then immediately assigned GSize.make(436*a, 58*a). I plan to drop the two bare Gpoint.make calls and fold the size declaration into one initialising statement. The same kind of dead-value cleanup is going on in Dialog_Start, Dialog_Success and other classes.

The one thing to check is that Gpoint.make has no side effects, such as a shared pool or some registration. It probably just returns a new point, but I'll look before deleting the calls. The second call reads p_close.y, so p_close must already be set on that path, and nothing depends on that read. No test needs new assertions. It's enough that the fail dialog still builds, and places its target, retry and fruit-progress elements where it did before.